The gift card purchase screen's wallet-state handler still depends on the app's `UnmatchedBranch` helper and reads the fetched values through a raw field. The fragment and its listeners are being moved onto standard Kotlin and Android idioms. The handler should follow.

An unexpected state should fail the same way a Kotlin `when` with no matching branch does. The fetched values should be read through their normal accessor. Sorting, binding and persisting on a fetched state must behave exactly as they do now.

Today `GiftCardValuesHandler.invoke` checks whether the state is a `WalletStateFetched`. If it is, the handler sorts `walletStateFetched.values` through the view model to bind the options, persists the unsorted values and returns `Unit.INSTANCE`. For any other state it calls `UnmatchedBranch.raise()` and then returns null, a path that only runs if `raise()` returns normally. That dead-looking return and the custom helper are the reasons to change it. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the failure unconditional and matches what the fragment's own `state` observer now does in its `else` branch. I'm dropping the `UnmatchedBranch` import. I'm not keeping the helper and just deleting the null return, because whether `raise()` always throws still needs a look.

Reading `values` as a field probably won't compile against a Kotlin property, so I'm switching to `getValues()`. The comment about persisting the unsorted list changes to match, and so does the class doc. The fragment now registers the handler with `::invoke`, which doesn't change what the handler does. A test should pin down two things. A fetched state must pass the sorted list to `bindGiftCardOptions` and the original list to `persistResponse`, then return `Unit`. Any other state must throw `NoWhenBranchMatchedException` and never return null.